Voice messages go out without their length. When a recording is uploaded and forwarded, the duration is dropped on the way. Recipients then cannot see how long a clip is, and the sender's own voice row has no length either. The duration should travel with each voice message.

In RemoteChatUserListFragment, once an upload finishes, the code builds sendMap with the file URL under its fileType key plus userId and roleId, and emits it. Later it turns the returned chatVo into a BaseEventVo for the chat screen. Neither step carries a recording time, so even if UserChatMsgActivity records the seconds on pendingEventVo, the value stops here. I'll add recordTime to sendMap only when ValueUtils.isNotEmpty says the pending event has one. That way images, videos and files don't send an empty field. I'll also copy chatVo.getRecordTime() onto the outgoing eventVo so the sender's own row shows the length.

The activity side has to change as well. It needs to remember the seconds from onFinish, set them on the VOICE emitter, and put them in its map as "times". Whether the server actually returns recordTime on chatVo probably still needs a look. A test should show that a held-and-released recording produces a VOICE row with a non-null recordTime. It should also show that the receiver gets a VOICE message whose recordTime parses as a non-negative float.